The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The method name is unclear, and it hides what each lookup does. Anyone debugging a missing-view failure in `bind()` has to guess at that helper. Every binding should call the helper by a descriptive name, so it is plain that the code finds a child view by id under the root. Behaviour should not change.

In TransactionsFragmentBinding's `bind`, each child is fetched with `ViewBindings.a(rootView, id)`. Examples are the filters banner, the suggested-expenses banner, the empty-state view and the recycler view. After each call comes a null check that breaks out of the `missingId` block. The same pattern appears in the other binding classes, including FragmentEstimatedTaxesBinding, JobsBinding, ActivityEnterpriseMainBinding and StrideGuideHomeScreenWelcomeSectionBinding. So the fix is to call `ViewBindings.findChildViewById` everywhere rather than in this one file. I still need to confirm that `ViewBindings` exposes that name with the same generic signature. I also need to check that no caller still uses `a`.

I am keeping the calls themselves as they are. Each call stays a lookup by id, followed by the null check and `break missingId`. That keeps the control flow untouched, including the case where nested bindings already built get dropped when a later lookup fails. Some call sites use an explicit cast, such as `(TextView)` in the welcome-section binding, and others depend on generic inference. I am leaving both forms alone. The return types should stay the same, so `transactionsEmptyState` remains a plain View and `transactionsRecyclerview` remains a RecyclerView. A test should bind each layout and check that every field is non-null. It should also remove a required id and check that the exception still names the first missing view, in declaration order.